When the local @-user list is empty, the screen asks the server for the follow id list. The reply is never used, so the list stays empty. The request can also fire again on every reload. Once the reply arrives, the list should fill in, with only one request per visit.

Right now the handler's case for the local list result re-enables mClearEditText. If userList is null or empty, it calls getFollowUids() and then builds the list through dealAtUserList(). getFollowUids() sends a GetIdListReq with reqType 109002 and resType 209002, and the reply goes to pageH. The handler has no case for 209002, so the reply is dropped and the screen stays empty. The obvious fix is to handle 209002 by calling initData() again so the list is rebuilt. But if the list is still empty after that reload, the same branch would call getFollowUids() again, and the two could loop forever.

To stop that, I add a followUidsAsked field. It is set inside getFollowUids(), and the empty-list check now also requires that it is still false. That means at most one request per activity instance, including when the server returns no follows. I still need to confirm that initData() really rebuilds userList from the stored follow ids. A test should pin down that an empty start triggers exactly one request, and that a 209002 reply leads to a reload.